Adapters across the app set the selection icon and background through the oddly named BaseViewHolder helpers setImageResource2 and setBackgroundResource2. The usual setImageResource and setBackgroundResource names should be used everywhere, so that the holder API is consistent and familiar to anyone reading or writing adapters.

In InviteStudentAdapter the selection icon on iv_select is set to ic_qiandao_duoxuan or ic_qiandao_daixuan through setImageResource2. That happens both in convert and in the path that refreshes a single position through findViewHolderForAdapterPosition, where a null holder is skipped. Why a "2" suffix exists is unclear. Other adapters use the same pattern, for example AttendStudentAdapter, MultiAttendSummaryAdapter, StudentAdapter and RollCallAdapter. StoreAdapter also uses setBackgroundResource2. I'm switching every call site to the plain names with the same arguments and keeping the chained calls, so the images and drawables stay the same.

Other call sites probably exist in files I haven't touched yet, and the BaseViewHolder helpers need a look to confirm the plain methods exist with chainable returns. If I drop the suffixed variants, a compile catches any caller I missed. A test should pin down that toggling selection still swaps the iv_select drawable on a bound holder.